The view binding classes for the list item layouts look up their child views through R.ViewIds, for example R.ViewIds.character_info and R.ViewIds.title. The view IDs are expected under the standard R.id class, and that is where these lookups should resolve. As things stand, the bindings for the voice-acting position, character-to-person, latest PV video and anime grid items probably won't compile. If they did, they would not find their views at runtime. All of these bindings should look up each child through the normal resource ID class, so the item screens build and inflate correctly again.

In the bind method of ItemViewVoiceActingPositionBinding, each child lookup assigns an ID to the local id first. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. That leaves id naming the missing view for the error that follows. Every one of these IDs comes from R.ViewIds: character_info, the character_* views, image, image_label, title and type. The generated resource ID class is R.id, and I don't expect R.ViewIds to exist alongside it. So the cause is probably just a wrong class qualifier, and the lookup logic itself is fine.

The fix is to change the qualifier on each constant to R.id and keep the field names as they are. I'm not adding an alias class or a constant that forwards R.ViewIds to R.id. That would keep a nonstandard name alive that the rest of the project would have to follow. The control flow stays exactly as it is: the labelled block, the order of the lookups, and the cast of rootView to ConstraintLayout partway through. The error path still reports the ID that failed.

The same mistake appears in ItemViewCharacterToPersonBinding, ItemViewVideoPvLatestBinding, ItemViewAnimeGridMediumBinding and ItemViewAnimeGridBinding. It probably spreads into other binding classes too, so I need to search the whole project for any remaining R.ViewIds reference. I also need to confirm that every field name used exists in the layouts, including info_1_separator, img_parent and person_position. A good test inflates each affected item layout and calls bind. It should check that every field in the result is non-null. A second test should bind a layout that lacks one view and check that the exception names that view's ID.